The stats results name the same things differently from job to job. The dose–response fit says nDropped, fixedAsymptotes, ec50, ec50Ci and initialParams, while other jobs use their own spellings for counts, statistics and intervals. Callers and tests must learn a different vocabulary for each job. The dose–response result should use the shared short names that the other jobs now use too.

Right now the dose–response fit builds DoseResponseResult with its own field names. It uses nDropped for the count of pairs lost to NaN and fixedAsymptotes for the fixed limits. The fitted midpoint goes in ec50, with its profile interval in ec50Ci and the Wald interval in ec50CiWaldSymmetric. The starting values go in initialParams. The other jobs are moving to one vocabulary: excluded for skipped values (Descriptive, OneWay and Tukey already pass it), plus short names like statistic, df1, df2, pValue, ciLow and ciHigh. So here nDropped becomes excluded and fixedAsymptotes becomes fixed. The fourth parameter is named e, like b, c and d, with eInterval and eWald beside it, and initialParams becomes start.

This is a rename only. The values computed stay the same: excluded is still dose.size − n, and the intervals still come from profile.interval and Ec50Profile.wald. The comment above the NaN filter names the count, so it needs the new word too. DoseResponseResult itself has to take the new parameter names. Any serializer, formatter or caller that reads the old fields probably needs a look. A test should check excluded and e, and the bounds of eInterval and eWald, against reference values for one known data set.